The TV tests leave the app's path settings behind for whichever test runs next in the same JVM. Only some tests give themselves a temporary cache or song folder. Only one test puts the cache path back afterwards. The song folder and the USB disk path are never restored, and some tests never set their own folders, so they use whatever an earlier test left. Every test that starts the TV should get its own temporary cache and song folders, with the app's original paths restored after each test. Tests should then pass in any order.

Today `Tv.prepare` is a static helper. It resets a number of `KtvHelper` statics and orders songs, but it leaves the file locations alone. `SongDownloadTest` makes up for that itself. It holds a `TemporaryFolder`, points `KtvHelper.songsDir` at a new "songs" folder, clears `KtvHelper.cachePaths` in two of its tests, and in one test sets `SingsKtvApplication.CachePATH` to a "caches" folder. It saves and restores `CachePATH` in an `@After`, but `songsDir` is never put back. `RecordedTakeTest` sets `UDISKPATH` from its own temporary folder and never restores it. `MarqueeTest` and `EncryptedSongTest` set no folders at all. Which directory they write into therefore depends on test order.

The cause is that the folder setup is repeated in separate tests, and the one cleanup is incomplete. I could add a proper `@After` to every class, but that keeps the duplication and the chance of forgetting one field. A better fit is to make `Tv` itself a JUnit rule by extending `TemporaryFolder`. When the rule is constructed, it captures the original `CachePATH`, `songsDir` and `UDISKPATH`. In `after()` it writes all three back before the folder is deleted. `prepare` becomes an instance method that points `CachePATH` at "caches" under the root, creates "songs" with `newFolder`, and clears `cachePaths`. Each test then declares `@Rule public final Tv tv` and calls `tv.prepare(...)`. The static helpers such as `Tv.start`, `Tv.until` and `Tv.playerOf` stay static.

In `SongDownloadTest`, the folder setup disappears. `songs` becomes `new File(KtvHelper.songsDir)`, and the `cachePath` field and its restore go away, leaving `stopHost` to stop the HTTP host. `RecordedTakeTest` keeps setting `UDISKPATH`, now from `tv.getRoot()`, and the rule restores it afterwards. Its expected player path, the root plus "/songs/010000/1000002.mp4", still matches because the folder keeps the name "songs". In `RecordedTakeTest` and `MarqueeTest`, the local `MainActivity tv` would clash with the rule field, so I rename it to `main`.

There are some edge cases. `prepare` only builds the caches path and does not create that folder. The pre-cache test used to get a real "caches" directory, so I still need to check whether the app creates the cache folder itself. `cachePaths` is now cleared for every test, including the pre-cache one, which did not clear it before; that should only remove leftovers. Because `newFolder("songs")` fails if the folder already exists, calling `prepare` twice in one test would throw, so each test should call it once. The captured originals come from field initialisers, so they hold whatever was in the statics when the test instance was built. That is before `prepare` runs, which is what I want restored.

The existing tests should keep passing unchanged in meaning. Downloaded and pre-cached songs must land in `KtvHelper.songsDir`, which is now under the rule's root. The failed-download test must keep the three saved files there. It is also worth checking that after a test, `CachePATH`, `songsDir` and `UDISKPATH` hold their earlier values again, so that a test run after a download or recorded-take test sees no leftover paths.